The TpManageAdapter constructor registers its three item types against style resources under an `insuftx.appcompat.R` package. That package does not exist, so the references cannot resolve and the adapter cannot compile. The item types should point at the real AppCompat resources so the adapter builds again.

Right now the TpManageAdapter constructor passes the section-header layout and null data to the superclass. It then calls addItemType for types 0, 1 and 2. Each call uses a style from `insuftx.appcompat.R`: Base_V7_Theme_AppCompat_Light_Dialog, Base_V7_Theme_AppCompat_Dialog and Base_V7_Theme_AppCompat_Light. The package prefix is the broken part. The style names themselves look like standard AppCompat resources, so switching the qualifier to `androidx.appcompat.R` is the smallest fix. It keeps the item-type mapping exactly as it is. Re-declaring or copying the styles locally would add scope for no gain.

CtFmAdapter has the same bad prefix on its V21/V22 styles, including the CTEntity.BOTTOM type, so it changes the same way. Other files probably carry the same prefix and still need a search for `insuftx`. The main check is that the project compiles. A small test could confirm that each registered item type maps to the expected androidx resource id.